Many `@Override` annotations across the graffiti code carry trailing comments naming a supertype, such as `// com.squareup.wire.Message.Builder`. They add nothing the compiler doesn't already check, clutter the code, and go stale when class hierarchies change. Remove them so the overrides read cleanly.

In this loader class, `onLoaded` and `onCancelled` each carry an `@Override` with a comment pointing at `com.baidu.adp.lib.loader.ResourceLoaderCallback`. The class actually extends `GraffitiDataManager.BitmapLoadCallback`, so the comment at best names an ancestor further up and at worst misleads a reader about where the method is declared. The annotation alone already makes the compiler confirm that an overridden method exists. I drop the comment and keep the annotation, leaving both method bodies untouched.

The same cleanup applies in the wire message builders' `build(boolean)` methods, in the `GraffitiSaveQuota` overrides in `GraffitiDataManager`, and in the `onPostExecute`/`doInBackground` overrides of its `SaveImageTask`. While there, I inline a needless local before returning `Md5Util.streamToMd5(ins)`. Nothing here changes behaviour, so a successful compile is the real check. Existing tests for loading and saving should still pass unchanged.